The onboarding welcome page no longer matches the destroy-callback helper in the core UI extensions. Its animation listener also calls an unclear method on the motion layout. When the welcome animation starts, the texts and button should animate in, and animator listeners should still be cleared on destroy.

Today OnboardingWelcomeFragment sets up the page views, then hooks a destroy callback through addDestroyCallback that calls removeAllAnimatorListeners on binding.animation. The comment explains why: the listener holds the binding, and a stale binding must not be called. I keep that cleanup and only switch to registerDestroyCallback from the same extensions package. That is probably the helper's current name, but I still need to check its signature and confirm it runs at view destruction like before.

In the listener's onAnimationStart, binding.motionLayout.L() is unclear. The binding describes the motion layout as what moves the animation, texts and button in. So the intent is plainly to run the transition forward, and transitionToEnd() says that. I considered jumping straight to the end state, but that would skip the motion. A test should check that starting the Lottie animation drives the motion layout to its end state, and that no listener remains after the view is destroyed.